When a user cancels the optional update dialog on one screen and then moves to another screen that checks for updates, the update offer should appear again on the new screen. Today the version checker reuses the dialog it built for the earlier screen, so the offer is tied to a screen that may be gone or finishing. The version singletons also keep the activity alive after it is finished. The update prompt should appear on whichever screen is currently checking.

VersionPresenter is a singleton that holds a strong reference to the last BaseActivityFidaa passed to requestVersion. checkUpdate builds updateDialog only once, while it is null, and then keeps reusing it until dismissDialog clears it. The dialog is constructed with the first activity as its context. So after a cancel on one screen, a later check from another screen calls show on a dialog whose context is the old activity, and the isFinishing test only looks at the new activity. The prompt then never lands on the current screen. The strong reference also keeps a finished activity alive for as long as the singleton lives. RemoteConfigManager has the same pattern: it stores the activity from fetchConfig and later passes it on to requestVersion.

I will store the activity in both singletons as a WeakReference, and get it at the start of checkUpdate. The existing null check on the activity then also covers the case where it has been collected. To decide when to reuse the dialog, I will record the activity on the dialog with setOwnerActivity and build a new dialog when getOwnerActivity differs from the current activity. This keeps reuse on a single screen and avoids adding another field. A test should start signed in with a remote app_version of code 2 and force 0, cancel the dialog, move to another screen and fetch the config again. It should then check that the latest dialog is showing and that its owner is the top activity.